The two path getters in VariousFilesAdapter cast the result of configurationService.readSetting to String by hand, even though the call probably already yields the right type for the assignment. The casts add noise and look as if the API needed them. Drop the redundant casts while keeping behaviour unchanged.

Right now getPrimaryPath and getSecondaryPath each return readSetting(...) wrapped in an explicit (String) cast, for FILE_PLUGIN_FIRST_ADDITIONAL_PATH and FILE_PLUGIN_SECOND_ADDITIONAL_PATH. I believe readSetting is declared generically, or returns String outright, so the compiler can infer the return type from the method's String result. That makes the casts redundant, and I can remove them without touching the configuration service. I still need to check its signature, because if it returns Object, removing the cast will not compile.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast, so a non-String stored value still throws ClassCastException at the return, and null still passes through. That is why I am keeping the comment that says the setting must hold a String or null. A small test that reads each path with a String value and with null, and gets back the same result as before, is enough to pin this down.